Our UI tests press buttons, fields and dialog buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled or has never been laid out. So a test can pass on a screen where no real user could have tapped that control, and a broken form could ship unnoticed. I want every tap in the field-work, admin and money-voucher suites to behave like a user's tap. A tap on a control that is not actually usable on screen should fail loudly, and the assertions the tests already make should stay the same.

Across these suites, every user tap is written as findViewById(...).performClick(), or as performClick() on a dialog's positive button or a list row. performClick() just invokes the listener. It does not care whether the view is shown, enabled or attached to a window. So these tests prove that the handler does the right thing. They do not prove that the user could ever reach it. Outside MoneyVoucherJobsTest, typing has already gone through Screens.type, and list picks go through Screens.clickRow and Screens.pick. Taps are the one gesture still done raw in every suite.

I want a single tap helper in Screens, next to type, so the check lives in one place. It needs two forms. One takes an activity and an id, which covers most call sites: btnSave, btnOrderNo, btn_in_out, btnVisitIN, etLedgerName and so on. The other takes a View directly, for things I reach some other way: warning.getButton(BUTTON_POSITIVE) on an AlertDialog, a row returned by row(...), or a checkbox inside such a row. Before clicking, the helper should assert that the view is shown and enabled, with a message naming the view, and only then perform the click. I will consider having it idle the main looper afterwards. But the existing DeviceState.idle() and idleUntil calls after taps should stay where they are, because they wait on network and finish conditions, not just the click.

I am not pulling in Espresso for this. The tests already drive Robolectric activities, Robolectric shadows and a fake map by hand. A thin helper keeps the style consistent and touches nothing but the tap lines. I am also leaving RadioButton.setChecked(true) and the map's longClick/dragMarker as they are. Those set state directly rather than simulating a tap, and changing them is a separate question.

Some call sites need a look so they don't start failing for the wrong reason. In the order-number screen, etLedgerName is tapped while the "before" option is still selected, and the test expects the "No Need To Select Ledger" toast. That field must be visible and enabled at that moment, otherwise the new check rejects a tap the app deliberately answers. Likewise, btnVisitIN is tapped before a trip starts and is asserted to remain enabled afterwards. That should pass the check, but I should confirm it. Dialog buttons live in the dialog's own window, so the visibility check must work for views that are not in the activity's hierarchy. The RecyclerView row checkboxes must actually be laid out when clicked.

The same conversion goes into the other suites that use raw clicks: MoneyVoucherJobsTest (including its forParty and uploadYes helpers), FieldWorkJobsTest and AdminRulesTest. The stray setText calls in MoneyVoucherJobsTest move to Screens.type at the same time. Any remaining performClick() in the test tree probably belongs in the same sweep, so that a grep for it comes back clean.

As for what to pin down, every existing assertion should still hold after the swap. That includes the toasts ("Please Trip Start", "No Location Found", "Enter Address1"), the uploaded fields, and the finishing checks. Because of those assertions, any flow where a control was secretly hidden would now surface. I would also like a small direct check that the helper refuses a view that is GONE or disabled, with a clear message. That way its guard cannot quietly stop working.